The report-tracking methods in SqlConnection use confusing local variable names. Several update methods name their PreparedStatement `rs`, the name that elsewhere in the class means a ResultSet. The getter for a player's last report date stores its value in a variable called `lastreport`, which reads as if it held the last report itself. Anyone reading or changing this database code can easily misread what each variable holds. I want the names to match what the variables contain and to follow the convention the read methods already use. Behaviour, queries and method signatures must stay exactly the same.

In SqlConnection, the read method getlastReportDate declares a PreparedStatement `q` and a ResultSet `rs`. It selects `lastreportdate` from EssentialBungeereports for the given pseudo and copies the column value into a local String named `lastreport`, which it returns. Right after it sits getlastReportOffline, and the table also has a separate `lastreport` column, so a local called `lastreport` inside the date getter is misleading. It looks like the value of the other column.

The update methods all follow one pattern. Three of them compute a new report count from getReports plus or minus an amount and write it to `reports`. The other two write `lastreport` and `lastreportdate`. Each one declares its PreparedStatement as `rs`, prepares an UPDATE, binds the new value and `player.getName().toString()`, then calls executeUpdate and close. Nothing is wrong at runtime. The problem is that `rs` is the name the read methods use for ResultSet, so a reader skimming the class might expect a query result here or think a statement is being misused.

The fix is a rename and nothing more. I'll call the statement `q` in every update method, matching the read methods, and call the date getter's local `lastreportdate`, matching the column it reads. I considered a bigger cleanup: try-with-resources, or merging the three nearly identical report-count updaters into one helper. That would change control flow and risk subtle differences, such as whether close runs after an exception. The repeated bodies do suggest a helper, but that is a separate refactor, and this one should stay purely cosmetic so it is easy to review.

Edge cases come down to keeping semantics identical. The early returns stay as they are: `newreports <= 0` in one decrement path, `newreports < 0` in the other, and the null checks on `newlastreport` and `newlastreportdate`. The SQL strings, the parameter indices and the order of executeUpdate then close must not change. In getlastReportDate, the loop must still overwrite the variable on each row, and an empty string must still come back when no row matches. Renaming a local inside one method cannot clash with another method, but within each method I need to be sure no other local is already called `q`. From the bodies involved, none is.

No other file should need changes, because only locals are renamed and no public signature changes. Callers of getlastReportDate and the update methods are unaffected. I still want to search the class for any leftover `rs` that refers to a PreparedStatement, so the convention holds everywhere in the file and not just in these methods.

A test should confirm that nothing changed in behaviour. Against a test database, getlastReportDate should return the stored `lastreportdate` for an existing pseudo and an empty string for an unknown one. Adding reports should raise the stored count by the amount. The two decrement paths should leave the row untouched when their thresholds are hit. Setting the last report and the last report date with null should write nothing. Compiling cleanly is the main check here, since a missed rename would fail to compile.